Several click-action and composable holder classes store their Compose state in fields typed as the unclear `g1.i1_2`. That type says nothing about what the value is, and it couples each class to an opaque internal name. Type these fields and constructor parameters as Compose's public `MutableState`, starting with `CastMemberClickAction`, so readers and callers can see they hold mutable Compose state.

`CastMemberClickAction` has two constructors. One takes a kind of 0 or 1 with a member name and `MetaCastMember`. The other always sets kind 2 and takes a `TrailerListItem` and an `onTap` `Function0`. Both end by storing a toggle-panel state in the `state` field, which today is declared as `g1.i1_2`. That name does not tell a reader what the object is or what it does. Judging by how it is passed around, it is probably the project's handle to a Compose `MutableState`. My plan is to change the field type and both constructor parameter types to `androidx.compose.runtime.MutableState` and add the import. I'll keep it raw, with no type argument, to match how the other raw types in this class (`Function0`, `Function1`) are written. The constructor bodies and the documented kind contract stay as they are.

I'm doing this across the sibling holders in the same pass: `MetaPreviewClickAction`, `ClearSelectionAction`, `ValueChangeAction`, `DismissAction`, `SidebarSectionRestart` and `PlayerOverlayComposable`. Leaving some on the old type would keep mixed signatures. Every caller that builds these holders has to pass a value that actually is a `MutableState`. I still need to confirm whether `g1.i1_2` implements that interface. If it does not, the call sites will fail to compile and need a closer look. The code inside `invoke` that reads or writes `state` must keep compiling against the `MutableState` API. A compile-level test is the main check. A behavioural test should confirm that invoking each kind still toggles the panel state as before.